The identify screen behaves backwards. Returning to it, or resetting the crop, fires a capture when it should just show the live camera, and the shutter action restarts the preview instead of taking a photo. The user can't photograph anything reliably and gets unwanted captures. Resume and reset should show the preview, and the shutter should capture.

Right now `onResume` and `resetCropState` both call `cameraView.takePicture()`, even though the comment in `onResume` says it means to return to the live camera. The handler that runs after `reportPhotograph()` calls `cameraView.startPreview()`. So the two calls are swapped. Each resume or crop reset fires a capture, whose callback probably runs the whole post-capture flow. Meanwhile the user's photo action only restarts the preview. The fix is to swap the calls back at those three sites, keeping the existing null checks. I'm not wrapping anything or adding a state flag. The intent at each site is already plain from its comments and placement.

The same inversion appears across many camera screens, and they are being corrected together. The other screens in the project are getting the same swap corrected alongside this one. A test should pin down that resume and crop reset call only `startPreview`, and that the shutter path calls `takePicture` exactly once. It should also cover the case where `cameraView` is null.